When the editions list can't be fetched, for example because the device is offline, the editions screen's fetch currently lets the error escape. It then reaches RxJava's global error handler, which in the app means the crash handler. The app can go down just because the network is unavailable. A failed editions fetch should be absorbed quietly, so the screen simply doesn't update instead of the app crashing. There should also be a regression test showing that an offline editions fetch leaves nothing for the global error handler.

NewspaperEditionsViewModel builds a chain for the editions. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), maps with EditionItemMapper::mapToSelectableItems, and ends in subscribeBy with only an onNext lambda. That lambda wraps each result in a new Event and assigns it to editionsLiveData.value. With no onError given, subscribeBy falls back to its default error consumer. That default sends the throwable to RxJavaPlugins.onError as an OnErrorNotImplementedException, and the app's error handler treats that as a crash. So when the repository reports that editions couldn't be loaded, the error probably surfaces as an Rx error and goes to the global handler.

The fix I'm choosing is the smallest one: pass an onError to subscribeBy that ignores the failure. The editions LiveData keeps whatever it last held, and the next fetch tries again. I could add an error state to the LiveData or use onErrorReturn with an empty list. But the screen has no error UI to drive, and an empty list would wipe editions that were already loaded. Swallowing the error matches the wanted outcome without reshaping what the screen observes. The existing comment about each result getting a fresh Event still applies, since the success path doesn't change.

The test needs the real path to the view model. I'll build a NewspaperRepository around a NewsstandRepository that delegates to the existing OneIssue fake but overrides getEditions to return Err(IOException("offline")). The other pieces are a Retrofit ReceiptApi on the mock server, PublicationStateMachine, SignedIn(null), the twipe manager, TGSharedPreferencesCache and RemoteConfigRepositoryImpl. I'll swap the io and main-thread schedulers for trampoline so the chain runs synchronously within fetchEditions().

To observe the failure, I'll install an RxJavaPlugins error handler that collects every throwable into a list. The assertion is that the list is empty after fetchEditions(). Without the onError the list would probably hold the OnErrorNotImplementedException, so the test pins down exactly the crash path. The plugin overrides are global, so they should be reset between tests, probably in the existing teardown, which I still need to check.